Many Robolectric test classes repeat the same fake-backend lifecycle by hand: they start the server and set the `backend.url` system property in `@Before`, then stop it and clear the property in `@After`. This boilerplate is easy to get wrong and easy to forget in new tests. I want one shared, declarative way to have a backend running for each test and torn down afterward.

Today `LeagueDataTest` builds a `BackendServer`, calls `backend.start()` inside `setUp` and stores the result in the `backend.url` system property. Its `tearDown` then stops the server and clears that property. `StatsRepositoriesTest`, `ApiServiceTest`, `GameRepositoryTest`, `AlarmNotifierTest` and others repeat the same pair of steps almost word for word. In `StatsRepositoriesTest` the setup and teardown do nothing else at all. The order of these steps matters: the property has to be set before anything resolves the backend URL, and it has to be cleared even when a test fails, so that state does not leak into the next class.

A JUnit rule that wraps the `BackendServer` fits this better than a shared base class, because these tests already differ in their setup and fields. I declare it as `@get:Rule val backendRule = BackendRule(backend)` so Kotlin puts the annotation on the getter. JUnit runs rule setup before `@Before` methods. That means `setUp` can keep fetching `gameRepository`, and the URL is already set. Where a class keeps an `@After` for other cleanup, as `AlarmNotifierTest` does, I remove only the backend lines from it. Once nothing uses them, the `After` and `Before` imports can go, and each class needs the `Rule` import instead. A test should check that the property is present while a test runs, is cleared afterward, and that the server stops even if the test throws.